In the PDF export window, closing the connection-error dialog any way other than its proxy button throws, because the code reads an empty result. Also, an unauthorized response should close the export window the same way the other windows close theirs. This avoids crashes and stray window state.

Right now PdfExportController shows a connection-error alert whose only button is proxyButton, then calls result.get() on what showAndWait returns. If the user closes the dialog with the window's close control or Escape, the Optional is empty and get throws. I'll check isPresent before comparing to proxyButton, the same guard I'm adding to MainController and Authentication1Controller, so a dismissed dialog just does nothing.

In the unauthorized handler, after moving the owner back to the auth1 scene and detaching the old root, the code calls stage.close() directly. The ProfileController, ReportController and FeedbackController handlers get the same change to closeWindow(), which the profile code already uses elsewhere. Any cleanup the controller does on close probably lives there, so routing through it keeps that in one place, though I still need to look at what it does beyond closing. A test should close the error alert without a button and expect no exception. It should also pin down that an unauthorized response ends with the export window closed and the error alert shown.